When a video theme is selected, the background video on the main screen does not fill the screen. At launch in portrait it is sized as if the phone were already turned, with its width and height crossed. After rotating, the sizes flip the wrong way, and the video surface is given the reverse of the view's size. The video should cover the full screen upright, and cover it again when the device is turned to landscape. Video themes are a visible feature, and a mis-sized background looks broken.

At launch, when the theme's background type is video, the activity sets the custom video view's forcedHeight to screenWidth and forcedWidth to screenHeight. So in portrait the view is forced to the landscape shape. In onConfigurationChanged, the landscape branch sets height to screenHeight and width to screenWidth. The portrait branch does the same. So the landscape branch is the one that is wrong. After either branch, the holder's setFixedSize is called with (screenHeight, screenWidth), which is the opposite of what was just forced. screenWidth and screenHeight are read once in onCreate, in portrait, and are never refreshed.

Since those values always describe the portrait screen, the fix is to use them as they are for the upright case and swap them only for landscape. I could re-read the display metrics on every configuration change instead. But that would change how these fields are kept up to date, which is a wider change than needed. Swapping in the landscape branch keeps the change small. For the surface, I'll pass the forced width and height that were just set, in that order, rather than repeating the screen values. That way the surface buffer cannot drift from the view size again. OnboardFragment has the same crossed sizes, and its setFixedSize repeats them, so it gets the same treatment.

A test should pick a video theme, open the main screen, and check that the video view measures widthPixels by heightPixels. Then it should switch the qualifiers to landscape, trigger the configuration change, and check that the view now measures height by width.